A ServiceFactory case needs to build a RequestExecutor from a request sender and one more input. Today RequestExecutor only has a constructor taking a network stack, dependency and stream source, so that case cannot create one. Add a two-argument form that simply keeps what it is given.

RequestExecutor's existing constructor takes networkStack, dependency and streamSource and stores them. Its execute method lists the files of a DirectoryRequest's directory. A ServiceFactory case wants to build it from a RequestSender plus a second value whose type is unclear, so I'm typing that one as Object. No existing constructor matches this shape, and reusing the three-argument one would mean putting the sender into a slot meant for something else. So I add a separate constructor that keeps the two values in new public fields, requestSender and input. The other classes the factory builds (SessionSource, ConfigValues, LayoutBuilder and others) get the same kind of keep-what-you-are-given constructor, so this one follows that pattern.

The existing constructor and execute stay as they are. With the new form, networkStack, dependency and streamSource stay unset. That is fine as long as execute does not use them, and it only reads the request's directory. In the same way, the old constructor leaves the new fields null. A test should build a RequestExecutor with a sender and an input and check that both fields hold exactly those objects, including when either is null.